The router's menu click handler still points at the old navigator package and the old ScreenConstants content holders. The tracked route table now uses a different navigator and different content lambdas. Index 0 should open ExploreFilters and every other index should open MoreMenu, and both must report their analytics Screen value and draw the right content.

Today MenuClickLambda.onClick imports ComposeNavigator from app.ui.navigation. It calls navigate with an analytics Screen and a ScreenConstants content value: exploreFiltersContent for index 0 and moreMenuContent otherwise, passing the composer along with 54 and 0. The route table is moving to app.navigator.ComposeNavigator. There, navigate wraps TrackedScreen, which reports the route through TrackScreen and invokes the content lambda, ignoring the changed and default bits. The table also pairs each Screen with a ComposableSingletons lambda instead of ScreenConstants, so this caller has to follow or it points at content that no longer matches.

I only switch the import and swap in screenLambda07 for ExploreFilters and screenLambda05 for MoreMenu. The branching and the trailing arguments stay as they are. Because these lambda names are opaque, a test should click index 0 and some other index, then check that the expected Screen is tracked and the expected content is drawn.